The TLV decoder accepts any positive length in the length field. A peer that sends a huge length makes the server wait for, and buffer, that much data. The decoder should reject frames over a sane upper bound (about 10 MB) and the connection should not stay open after that.

Today, after reading the type and length headers, the decoder only checks whether `length <= 0`. In that case it logs an error and returns. Otherwise it waits until `in.readableBytes()` reaches `length`. Nothing caps `length`. A bogus or hostile value near the int maximum leaves the cumulation buffer growing until memory runs out. I want a fixed ceiling in `TLVConstants` next to `Tlength` and `Llength`, set to 10 * 1024 * 1024. Any frame whose declared length is over that ceiling is rejected.

I throw `TooLongFrameException` rather than copying the log-and-return pattern. That pattern leaves the bytes in the buffer and the channel open, which does nothing to stop the growth. The exception should reach `exceptionCaught`. Whatever handler sits there probably needs a look to make sure it closes the channel. The check is strictly greater than, so a frame of exactly the maximum is still accepted. Tests should cover three cases: MaxLength passes, MaxLength + 1 throws, and the rejection happens before the body bytes arrive.